The inflated-layout local in the reader fragment's onCreateView is misspelled as "framntLayout". The same typo appears in the review fragment, and a "tv_tiem" typo sits in the main activity's menu adapter. These names should be spelled correctly so the code reads cleanly and is easy to search. Behavior must stay exactly the same.

In ReaderFragment.onCreateView I inflate R.layout.fragment_reader into a local named framntLayout. I then use it to find progressBar and webView, and I return it at the end of the method. The name is a typo for "fragmentLayout". It is a method-local variable, so I can rename it without touching any caller or field. The inflate call, the findViewById lookups, the WebView setup and showView(action) all stay as they are.

I should make all three uses in the method match, the two lookups and the return, or the method won't compile. ReviewFragment has the identical framntLayout pattern, and MainActivity's adapter has tv_tiem. I'll fix those in the same pass so the misspellings are gone everywhere. A test for a pure local rename adds little. A build, plus a quick check that the reader screen still shows its progress bar and web view, is enough.